Fragments that extend the generic BaseFragment still cast `sharedData` to their own type argument before every call, and code reading a credit card's statements casts each entry to CreditCardStatement. Now that these are typed, the casts add nothing: they clutter long expressions, such as the statementDate parameter in the FPS QR request, and they hide type mistakes the compiler could catch. Remove them while keeping behaviour exactly as it is.

In RepaymentFpsFragment, the `statementDate` parameter for the FPS QR code request is a nested ternary. It casts `creditCard.getStatements().get(0)` to CreditCardStatement twice: once for the null check and once to read the value. `saveBarcodeImage` casts `sharedData` to BarcodeBitmapSource, even though the fragment extends `BaseFragment<BarcodeBitmapSource>`. The other fragments do the same thing with PasswordConfirmView, SettingsNavigator and MobileBankingView. The getStatements dropping probably means it now returns a list typed to CreditCardStatement; I should confirm that in CreditCard before relying on it.

My plan is to remove the casts and change nothing else. I could rewrite the statementDate expression into clearer locals, but that would mix a logic restructure into a pure type cleanup. So I keep the same ternary shape and its behaviour stays as it is: an empty string when there are no statements or the first date is null. It still calls `getStatementDate()` twice, as before. Once the casts are gone, the CreditCardStatement import in this file is unused and can go. RepaymentFragment711 still names the type for its local variable, so it keeps its import.

The same edit applies across all the fragments sharing this pattern: the password, settings, deregistration and repayment screens. Since these are cast removals only, the compiler is the main check. A small test on the statementDate value would still be worthwhile. It should confirm an empty string for an empty statement list and for a null first date, and the actual date otherwise.